The rectangle type used for cursor, focus, anchor and layout bounds has an opaque name, Rect2, that says nothing about what it holds. It should carry a clearer name everywhere it appears, with no change in behaviour, so readers and callers can tell what these bounds are.

In this measure block, the cursor indicator's rectangle comes from HybridSigner.indicatorOffset. It gets the cursor offset, the text and layout results, the rtl flag and the measure width. The result goes into a local named bounds, declared with the explicit type Rect2, and is handed straight to rememberPlaceableCache.update together with FastNumberFormat.Horizontal. I am renaming the type to PixelRect across the project. indicatorOffset will then return PixelRect, so this declaration must follow or the file stops compiling.

Java has no type alias. Keeping Rect2 as a subclass or wrapper would leave two names for one thing, so a plain rename is cleaner. I keep the explicit local type to match the surrounding style rather than switch to an inferred declaration. The left, top, right and bottom fields are used the same way afterwards, so nothing at runtime changes. The parameter type of rememberPlaceableCache.update probably needs the same rename, and I still need to check it. Tests should pin that the indicator rectangle is unchanged: 2 dp thick, mirrored within the width when rtl, built from an empty cursor before a layout exists.